The Ant compiler task misbehaves in simple setups. If srcdir names a single dialog file and no destdir is given, the generated Java should end up in that file's directory. If the destination package directory cannot be created, the build should fail loudly instead of silently doing nothing. If no builddir is set, the task should warn and skip WSDL output instead of writing to a path built from null. The build dir must also not leak between task instances.

Right now execute falls back to iSrcDir as the destination when destdir is missing. If srcdir is a single file, createDestPath is then handed a file path as a base directory, and the package directory probably cannot be made under it. When lDestDir does not exist the method just returns, so the user sees no error and nothing is generated. iBuildDir is also a static field read through a static getBuildDir. It is shared across task instances, so one target's builddir can leak into another. When it is unset, the WSDL branch still runs and builds its path from null, which likely ends up writing under a directory literally named "null".

My plan: make iBuildDir and getBuildDir instance members. When destdir is absent, use the parent of srcdir if srcdir is a file, and srcdir itself otherwise. Throw a BuildException naming the destination when it cannot be created. Add a branch before WSDL generation that logs a warning and skips writing when getBuildDir() is null. Any callers of the static getter elsewhere still need checking. A test should run the task on a lone Sum.xml in a temp directory with only srcdir and application set. It should assert that nl/evlavel/chyapp/shop/Sum.java appears beside the source and that no "null" file or directory is created.